The shared copy helper in the base view model that gives a screen a new title, back button and menu has stopped setting the menu now that the app UI state's fields are stored in a new order. It should again set those three and leave every other field, the nav visibility included, as it was.

The helper calls AppUiState.copy with the state, its arguments in caller order, and a mask. A set bit keeps the state's field and a clear bit takes the argument, and bits count fields, not argument positions. Today the mask clears bits 2, 4 and 6. In the new field order, field 5 is showMenu and field 6 is the nullable Boolean showNav. ARG_FIELD sends argument 5, which is null here, to field 6, and argument 6, the menu flag, to field 5. So clearing bit 6 would wipe showNav to null and keep the old showMenu.

The fix is to clear bit 5 in place of bit 6. I could instead reorder the call's arguments, but the mask is keyed by field, so it has to track the field layout whatever the argument order is. hideAppBar is passed as false, but bit 3 stays set, so it is still kept. Other callers that build masks around bits 5, 6 and 11 probably need the same check. A test should copy a state where showNav and navigateUp are set and showMenu is false. It should then assert that title, showBackButton and showMenu take the new values while showNav, navigateUp and hideAppBar do not change.